The settings tests cover only dark mode and the PIN lock. The notifications, search-and-storage and sync pages are never opened, so a broken row or button on them would go unnoticed. The PIN screen's fingerprint prompt is also untested. A finger the reader already knows should unlock the PIN pad the same way the right PIN does, closing it with an OK result. This matters because the fingerprint path is being reworked so that its result actually reaches the PIN screen. I want tests that open those three pages and check their main rows, and a test that unlocks the PIN pad with an enrolled finger.

Today the settings test class opens the preference activity, checks the dark mode page, and drives the PIN pad by entering digits. Its class comment names only dark mode and the PIN lock. Nothing opens the notifications, search-and-storage or sync pages, and nothing touches the fingerprint half of the PIN screen. I am rewiring that half now. PinLockActivity's FingerprintFragment starts a session on the app's BiometricGate, keeps the session id across recreation, and subscribes in onResume. Each result goes to onFingerprintResult, which calls unlocked() on Success unless the pad is locked. ApplicationComponent now injects the PinLockActivity specifically. I want a test that goes through all of that, not one that calls onFingerprintResult by hand.

The fingerprint test has to make the device look ready under Robolectric. I declare the fingerprint system feature and set hardware detected on the FingerprintManager shadow, with one default fingerprint. I mark the keyguard secure, set the PIN to "2468" and turn on pinLockFingerprintEnabled. The prompt's cipher asks for an AES key from the AndroidKeyStore provider, which the host JVM does not have. The test therefore registers a provider under that name whose KeyGenerator.AES is a small KeyGeneratorSpi that returns random 16-byte keys. The class is a public static nested class, probably so the JCA can build it by reflection from its name. The provider is removed in a finally block so it does not leak into other tests. Then I build the PIN screen in MODE_UNLOCK, idle the main looper, and have ShadowBiometricPrompt report success for the current session. After another idle I assert the activity is finishing with RESULT_OK, the same outcome a correct PIN gives. I still need to confirm that this shadow and its static success call are available in the project's Robolectric setup.

For the three pages I add one helper, page(). It builds EvernotePreferenceActivity from the existing settingsIntent for the fragment class, sets it up, idles, and returns the first fragment in the fragment manager. This opens the page the way its header does, and it keeps three near-identical setup blocks out of the test. It does assume that the page fragment is the only one attached.

On the notifications page, clicking "quickNoteNotification" should leave exactly one notification in the NotificationManager shadow. On the search page, a free account sees the upsell container as VISIBLE, and clicking the upgrade button starts an ACTION_VIEW intent. The sync page is timing-sensitive, because the sign-in's sync runs in the background. I use SignedIn.runUntil to wait until the account's sync status is 2 before opening the page. That way the "sync_status" row is read after the status settles, not during a race. I then check that the title is "Sync status" and that the summary equals the status message. I compare through String.valueOf so a null summary fails cleanly rather than throwing.

Some paths stay uncovered here: a locked PIN pad ignoring a good finger, and the error branch that shows a message and notes a permanently invalidated key. Those could be tests of their own later. This one pins the basic contract: an enrolled finger, with fingerprint unlock turned on, closes the PIN screen with RESULT_OK.

Beyond the two tests, I need imports for the new shadows, managers, fragment classes, AccountInfo2, Global2 and the javax.crypto and java.security types. The class comment should also mention fingerprint, notifications, search and sync.